Every caller of the JSON-to-bean helper has to cast its result back to the class it just passed in, for example SimpleModel in the registration screen. The casts clutter the code and hide type mismatches until runtime. Callers should get the requested type directly.

In the registration screen, both the avatar upload callback (afterUpload) and excueHttpResponse cast the result of JsonUtil.jsonToBean(response, SimpleModel.class) to SimpleModel. They then read getStatus() and compare it with Api.SUCCESS. The cast repeats what the Class argument already says. It exists only because the helper's return type does not carry that class. Other screens do the same with UserData, SysMessageData, ReflectUtil.copy and adapter.getItem. I am moving those helpers to return the requested type, probably through a type parameter bound to the Class argument. That makes every one of these casts redundant, so I am dropping them here and at the other call sites together.

Dropping the casts does not change how the parsed object is used afterwards. What jsonToBean does on bad input, such as returning null, still needs a look, because sm.getStatus() and simpleModel.getStatus() dereference the result directly. The main check is that the project compiles with no casts left at these call sites. A small test should parse a success response into SimpleModel and confirm getStatus() equals Api.SUCCESS.